The search box in the action bar does nothing on the product grid for a category, or on the customer contact and customer product lists. Each of these adapters already has a text filter, but typing a query never narrows the list. Typed text should filter whatever list is on screen.

ProductCatGridAdapter extends BaseAdapter and already builds an android.widget.Filter that replaces searchproductGridRows while productGridRows keeps the full list. The class does not declare Filterable, though, so generic code holding only the adapter cannot find that filter without a cast to the concrete class. The same holds for CustomerContactListAdapter and CustomerProductListAdapter. I want one shared helper in FunctionUtils, searchFilters(Menu, AbsListView). It takes the SearchView from the action_search menu item and, on every text change, passes the query to the filter of whatever adapter the list holds, if that adapter is Filterable.

That is why this adapter only needs to declare Filterable. Its existing getFilter() probably already matches the interface's signature, but I should confirm that. The instanceof check covers a list whose adapter has not been set yet. A test should type into the search view and check that the grid shrinks to matching rows, then returns to the full list when the query is cleared.